The add, sub and mul helpers in Arith give imprecise results. For example, adding 0.1 and 0.2 does not come back as the plain 0.3 that a caller expects. These helpers exist to do exact decimal arithmetic on doubles, so they should return the results people would compute by hand.

Today add, sub and mul build each BigDecimal from Double.valueOf(d), and that ends up in the BigDecimal(double) constructor. That constructor captures the exact binary value of the double. For 0.1 that is a long expansion slightly above 0.1, not 0.1 itself. The BigDecimal arithmetic is then exact on those inexact inputs, and converting back with doubleValue keeps the binary noise. Because of that, the helpers give no benefit over plain double arithmetic.

The fix is to build the BigDecimals from Double.toString(d1) and Double.toString(d2). That string is the shortest decimal that maps back to the same double, so the BigDecimal holds the value the caller meant. BigDecimal.valueOf(double) would do the same thing. The string constructor just makes the intent obvious.

The same change applies to all three methods. The rest of the class, below mul, still needs a look for the same constructor pattern, most likely in a division helper.

Edge cases: NaN or infinite inputs make the string constructor throw NumberFormatException. The old code also threw for those, since BigDecimal(double) rejects them. Very large or very small values use exponent notation in the string, which BigDecimal parses without trouble.

A test should pin down that add(0.1, 0.2) equals 0.3, sub(1.0, 0.9) equals 0.1, and mul(1.1, 3) equals 3.3 exactly.